The password length rules are written as bare numbers in more than one screen. The reset-password screen hardcodes 8, and the account screen hardcodes 6. When the policy changes, each screen has to be found and edited by hand, and the screens can quietly drift apart. The minimum lengths should be defined once in the shared utilities and referenced from every validation site. What users see should not change.

In ResetPasswordViewModel the validation checks newPassword and confirmPassword the same way. A blank value shows the matching "empty" error. A value whose length is below the literal 8 gets R.string.error_size_eight_lengh_of_password. Otherwise the confirm field is compared against the new password. AccountViewModel has the same shape with a literal 6 and R.string.error_siz_lengh_of_password. The problem is the duplicated magic numbers. They live in several places, are disconnected from the shared code, and nothing ties the 8 to the "eight" in the string resource name.

I'll import com.briterix.shared.utils.AppConstants and replace the 8 with AppConstants.PASSWORD_MIN_LENGTH in both branches here. AccountViewModel gets AppConstants.PASSWORD_SIX_MIN_LENGTH for its 6. The two screens enforce different minimums, so collapsing them into one value would change behaviour. Keeping two constants is the behaviour-preserving choice. The constants must hold exactly 8 and 6, and the comparison stays a strict less-than, so a password of exactly the minimum length still passes.

A test should pin down a few boundaries on the reset screen. A 7-character password gets the size error, an 8-character one passes, and blank input still produces the empty errors. The account screen needs the same check at 5 and 6 characters.